In the CPU test screen, two local variables have names that say nothing about what they hold. The one that builds the human-readable time estimate ("… Seconds", "… Minutes", "… Days") is called `texting`, and the one that holds the battery temperature read from the intent is called `b`. Anyone reading the colour-band logic has to scroll back to work out what `b` means. I'd like these renamed to something self-explanatory so the estimate and temperature code reads clearly. Behaviour, output strings and colour thresholds must stay exactly as they are.

The estimate function computes `t` from seconds, dropped, blevel and endl. It rounds and walks through a chain of thresholds (1, under 60, 60, under 3600, 3600, under 86400, 86400, otherwise). For each band from 60 up it divides `t` down into minutes, hours or days, and in every band it writes the unit into a string called `texting`. It then returns an array of the end level as float text followed by that string. Further down, in the update code, the temperature from `Utils.temp(intent)`, or 0 when the intent is null, is converted to an Int and stored in `b`. That value picks the `temptv` colour: below 38 uses color0, below 40 color2, below 45 color4, and anything else color5. It is then formatted with "%d C".

Nothing is broken. The problem is only readability. `texting` reads like a verb, and `b` is easy to confuse with `blevel` and the other battery values nearby. I'll rename them to `text` and `temp`. Both are locals, so nothing outside these two blocks can refer to them, and no other file needs to change. I'm deliberately not restructuring the logic at the same time. The ladder could be turned into a `when` expression, or the repeated `getColor` calls could be collapsed, but doing that alongside a rename would make the behaviour harder to verify. A pure rename keeps the review trivial.

The one thing to check is shadowing. In the temperature block I need to confirm that no `temp` property or import is used further down in the same scope, where it would now resolve to the local Int. `Utils.temp` is qualified, so that call is unaffected. `text` must not clash with `temptv.text` or `bleveltv` property access. Those are accessed through their receivers, so a local named `text` does not interfere. Inside a listener or receiver lambda, though, an unqualified `text` could be ambiguous, so I'll look at the enclosing scope.

Existing expectations should hold unchanged. A test could still assert that a 3000-second estimate formats as "50.0 Minutes". It could check that 1 second gives "1.0 Second", and that temperatures of 37, 38, 44 and 45 map to color0, color2, color4 and color5. It could also confirm that the returned array order is unchanged.